In the pop drawer test panel, the showInput row that takes onlyGuiValue, timeout, showClose, direction and okButtonText but no decoration does nothing when fired. Selecting it in either the old or new mode should open the drawer, so that this overload can actually be exercised.

The action handler in ITestPopDrawer matches the selected row by its full signature string, then branches on type. "old" calls PopDrawer with panelContext, and anything else calls RootPopDrawer with feChannel. Branches exist for the plain direction-and-okButtonText variant and for the full signature ending in DrawerDecorationDto decoration. The signature between them, with onlyGuiValue, timeout, showClose, direction and okButtonText, has no branch, so that row falls through silently. I add a branch for that exact string just before the decoration one. I mirror the neighbouring branches and pass waitForClose as the timeout argument, as the other long-timeout calls probably do. I pass an explicit null cast to DrawerDecorationDto so the call resolves to the decorated overload and does not become ambiguous.

The key must match the row text exactly, including the spaces. A test should fire the row with the "old--" and "new--" prefixes and check that PopDrawer and RootPopDrawer are each reached.